Several composable content classes in the UI layer declare their modifier locals with an opaque type, k0.q_2, while the values they hold are plainly Compose modifiers. These include the address row item, the order row, the add-to-cart row, the address card and the cart summary card. Readers cannot tell what these variables are without chasing that type. The modifier locals should be declared with the public Compose Modifier type, so the layout code reads like ordinary Compose and is easier to maintain. Rendering and behaviour must stay exactly as they are.

In the address item content, the kind-0 branch builds a padded row and a weighted text column. Four locals hold modifiers: the padded one from androidx.compose.foundation.layout.a_2.k, the two materialized ones from k0.a_2.d, and the weighted one from RowScope.weight. Each is typed k0.q_2. Nothing here uses anything specific to k0.q_2. The values are only passed on to the next call or to node setup. The odd type name hides the fact that these are modifiers, and the same pattern repeats across the sibling content classes.

I plan to import androidx.compose.ui.Modifier and re-type only those locals as Modifier. I leave the right-hand sides untouched, along with the measure policies, the composer calls, the applier check and the spacing value of 14. I considered renaming the k0.n_2 companion or the E.* policy types too. That would widen the scope and depend on how those types line up with public APIs, so I leave them for now. I still need to check that k0.q_2 can be assigned to Modifier, or is the same type, for every producer used here: a_2.k, a_2.d and RowScope.weight. Otherwise the declarations will not compile. The same check applies to a_2.l, a_2.m and a_2.o in the other classes that get the same edit.

The other content classes (order screen, add-to-cart, address card, cart summary card) need the matching import and re-typing so the codebase stays consistent. Other files may still use k0.q_2 and are worth a look. Behaviour should not change, so a test should just confirm that each composable still renders the same as before, including the address item's padded row, icon, spacer and weighted column, for example with a screenshot or semantics check. It should also confirm that the whole module compiles.